When a user switches merchant, opens the new merchant's branch list, and then backs out without picking a branch, the app should keep the store that was active before. Today's test does not cover this path, so a regression here could go unnoticed.

The merchant-switch test currently goes straight from tapping "Võ Hà" in the merchant list to tapping "FnB Hải Phòng" in the branch list, then checks that the store id becomes 2001. It never tests what happens if the user backs out of SwitchBranchFragment. Choosing a merchant only shows its branches. It should not commit a new store, so leaving that screen must keep AppPreferences.store.storeId() at the earlier value, which is 1001 here.

I will extend the test where it already is and not write a separate one, because the setup (logout dialog, merchant list) is already done at that point. After the branch screen appears, I call main.onBackPressed(). I then wait until the store id is 1001, using waitUntil instead of a plain assert since the store may update asynchronously. Next I confirm that MerchantFragment shows again and tap "Võ Hà" once more. From there the existing flow continues and picks the branch, so the later check for 2001 still proves that a real selection replaces the old store.